The hair colour editor opens with the title "Skin Color", which misleads users about which tool they are using. The Save button's interstitial check also points at an old ad field name that the shared ad helper no longer uses. The title should read "Hair Color", and saving should still show the interstitial once it has loaded.

In Edit_Activity, the hair colour branch scales AdUtils.currentBitmap and starts FingerPaint_Activity with the hair colour array and thumbs. It still passes "Skin Color" as the title extra, probably copied from the skin branch. FingerPaint_Activity shows that extra as its heading, so the wrong label reaches the user. I only need to change that one string.

The Save case calls saveImage and then checks AdUtils.interstitial.isLoaded(). The other editor activities are moving to AdUtils.interstitialAd, with isLoaded() and show(). If Edit_Activity keeps the old name, it probably stops compiling or ends up checking a different object, so I'm renaming the field to match. The ad stays conditional on loading, and saveImage still runs first, so SaveImageActivity has already started by then. A quick check should confirm that the hair colour screen shows "Hair Color" and that Save works whether or not an ad has loaded.